Saving a crediário customer with required fields missing fails badly. If the client JSON leaves out a key such as cpf or identidade, or sends it as null, the save crashes with a bare exception. The user never sees the list of "Campo … é obrigatório" messages that the validation is meant to build. The user should instead get one error that names every missing required field, for example both CPF and Identidade together, so the form can be fixed in a single pass rather than by trial and error.

In CrediarioHelper, each required field is read with crediarioObj.get("x").getAsString() or getAsBigDecimal(), and only afterwards is the result checked for null or empty, appending a message to sbErros. That null check can never fire for a missing value. When the key is absent, get returns null and the chained call throws a NullPointerException. When the key is present with a JSON null, Gson hands back a JsonNull, and calling getAsString or getAsBigDecimal on that throws as well. Either way the method aborts on the first missing field, and the collected error text never reaches the user.

This hits every mandatory read in the two blocks I'm working on. On the partner side that is cpf, identidade, nomeCliente, sexo, endereco, cidade, bairro and cep. On the crediário-cliente side it is naturalidade, estadoCivil, usuarioCadastro, moradiaPropria, tempoMoradia and tipoEmprego. The optional conjuge field already does the right thing: it reads the value only when get returns non-null and isJsonNull is false. So the codebase already has the correct guard; the required fields just skip it.

My plan is to guard each of these reads the same way. If the element exists and is not JsonNull, I convert it; otherwise the local becomes null. The existing null and empty checks then work as intended and append their messages. Writing out the conjuge if-block fourteen more times would be noisy and easy to get wrong, so I'll put the "not null and not JsonNull" test in one small private helper. Each read then becomes a single ternary that keeps the explicit getAsString or getAsBigDecimal call. I prefer that to a generic "get or null" accessor, because the conversion type stays visible at each call site and the error messages stay next to the fields they describe. I'll leave conjuge in its current form, since it already behaves correctly.

Edge cases: an empty string for cpf, identidade, nomeCliente, sexo or cep is still caught by the isEmpty branches. The cpf digit-stripping only runs inside the non-null, non-empty branch, so a null cpf goes straight to the "Campo CPF é obrigatório" message. The dataNasc check is already written as a null check, but I should confirm how dataNasc itself is read, because it may need the same guard. Any reads further down the method that use the same chained style probably deserve a look too. I'll keep this change to the mandatory fields listed above.

I also need to check where sbErros is eventually turned into an exception. The whole point is that the accumulated text reaches the caller as one error. It is probably thrown once validation finishes, but I want to be sure that nothing between these reads and that throw dereferences one of the now-null locals, for example when setting properties on parceiroVO or crediarioClienteVO. If something does, that spot also has to run only after the error check.

For the test, CrediarioSPBeanTest already has a failureOf helper around CrediarioSP.insertOrUpdateClienteCrediario. I'll send an insert (isInserting:true) whose cliente object provides nomeCliente, sexo, endereco, cidade, bairro and cep, but has no cpf and no identidade. Taking the root cause through ServiceDispatcher.rootOf, the message must contain both "CPF" and "Identidade". That shows the validation kept going past the first missing field instead of crashing on it.